The status chooser's row types are spread across separate unnamed-package imports and the `PersonalStatusAdapter$ItemType` enum name. I want the status list items, their base class and the view-type enum to live in one adapter package, referenced by plain names. The aim is to keep view-type codes consistent between the items and the adapter.

Right now PersonalStatusItem derives its view type from the status it wraps. A PredefinedStatus gives the PredefinedStatus ordinal, a MutedStatusItem gives the CustomStatus ordinal, and any other subtype throws NoWhenBranchMatchedException. Both ordinals come from `PersonalStatusAdapter$ItemType`, and StatusListItem is imported from the unnamed package. The adapter's onCreateViewHolder and its divider tagging compare view types against the same awkwardly named enum. Because the items and the adapter each hard-code that reference, they can drift apart.

I'm moving StatusListItem and the enum into the adapter package as a plain ItemType. Then this file and the adapter both drop the StatusListItem import and refer to ItemType directly. New AddButtonItem and TelemostSettingsItem classes sit in the same package and take their types from the same ordinals. The ordinal values must not change, because the adapter dispatches on them and throws "Incorrect type" for anything outside the four values. A test should check that each item's getViewType matches the adapter branch that builds its holder. It should also check that an unsupported PersonalStatus still throws.